The question adapter crashes when it is built with a Context that is not an Activity. For example, it fails when given an application or wrapped context, because it casts the context to Activity every time it picks a background drawable for an answer row. Answer highlighting should work with whatever Context the adapter receives, so that it can be hosted from places other than a bare Activity.

Today setDynamicText and the click handler set the answer row backgrounds in two cases. The selected row gets R.drawable.green_border_inside_white, and the others, including the previously selected row that is found through listAnswer.getChildAt(selectedItem), get R.color.grey. Each of these calls goes through (context as Activity).getDrawable. The cast adds nothing, because getDrawable is already defined on Context. What it does is throw a ClassCastException whenever the adapter holds something like a ContextThemeWrapper or the application context. That is the crash.

The fix is to call context.getDrawable directly at all four sites and leave the selection and isClickable logic as it is. I'm not switching to ContextCompat.getDrawable, which is the other option, because that would mean adding a dependency or import just for this. I should probably still check whether the Activity import is used anywhere else in the file. If a non-Activity context is passed, the drawable resolves with that context's theme, and that should be fine for a plain border and a color. I also need to check which constructors or callers pass the context, since other files are changing alongside this one. A test should inflate the adapter with a non-Activity context and select an answer, then check that there is no crash and that the green border and clickable state move from the previous row to the new one.